Image-loading call sites in the activity code use unclear single-letter names from a `com.a.a.b` package, such as `f.a().a(...)`. This makes them hard to read and maintain. They should use the image loader library's own descriptive API, and game icons must keep displaying exactly as before.

In `PageVieLords`, each `LordGame` row loads its icon into `holder.iv_game_icon` through `f.a().a(url, view, AlderoApplication.getOptionsNOScale())`. Nothing in the call says it means "get the singleton, display this URL into this view with these options." Several other activities and adapters use the same style. So I am moving every call site to `ImageLoader.getInstance().displayImage(...)` and `com.nostra13.universalimageloader` imports in one sweep. Converting only this file would leave two APIs mixed across the app.

Here the change is mechanical: the arguments and their order stay the same, and so does the click listener set on the icon. What still needs a look is `AlderoApplication.getOptionsNOScale()`. Its return type probably has to become `DisplayImageOptions` for this call to compile, so that file changes too. A check should confirm that lord game icons still load with the no-scale options and that tapping them behaves as before.